The app keeps no local copy of letter and parcel prices, so each time those prices are needed they presumably have to be fetched again. On a slow or missing connection the price screens have nothing to show. Letter and parcel prices should be stored on the device, kept apart from each other, and kept when the user logs out, since prices are probably not tied to an account. A fresh install, where nothing is stored yet, must still behave sensibly.

PreferenceService declares each stored setting as a PreferenceKey field and builds it in the constructor. Each key gets the service, the Moshi instance, a string name, a LogoutAction and a value class. Some keys, such as APP_UPDATE_REQUESTED, use RetainOnLogout. Others, such as SHIPMENT_WIDGET_PROMO_HIDDEN, use ClearOnLogout. A JSON-serialisable object fits this mechanism, so I am adding two final keys, one for letters and one for parcels, each typed to a cached-prices model in the prices services package. I chose RetainOnLogout because prices are probably the same for every user. Clearing them would only force a refetch after logout. I am keeping two keys rather than one combined object so each price list can be refreshed and replaced on its own.

The Kotlin `value` extension reads with get(null) but is declared as non-null T. That is misleading for a key that has never been written, which is exactly the first-launch case for cached prices. I am making it T? so callers must handle absence. I am also adding valueOr for callers that want a fallback. The getValue and setValue accessors get JvmNames so they can be called from Java without clashing with the property accessors. Existing Kotlin users of `.value` will now see a nullable type, and each of them needs a look.

Tests should check that a stored price object survives a Moshi round trip. They should check that an unset key reads as null, and through valueOr as the fallback. They should also check that logout leaves both price keys intact. How stale entries, or entries written under an older model shape, deserialise still needs checking.